Adapter code in the live-classes list and the practice screens calls ViewHolder helpers through opaque single-letter names (l, y, A). Nobody can tell what these lines do. The calls should read as what they do (set an image, set a text color, toggle visibility), and behavior must stay unchanged.

In the ClassicLiveFragment adapter's convert, the selected and unselected branches call holder.l with a drawable for play_status, and holder.y with a color resource for num and title. Other adapters use the same letters in the same roles, plus holder.A with a boolean. Judging by the arguments, l takes a view id and a drawable, y takes an id and a color resource, and A takes an id and a visibility flag. I'm switching every call site to setImageResource, setTextColorRes and setVisible. I'm not inlining findViewById calls at each site, because the holder already offers setText and setOnClickListener in this style. The ViewHolder class probably needs these descriptive methods, or the renamed methods, so that the callers compile. I still need to confirm that each one keeps the old semantics.

One edge case is PracticeMapActivity. It passes color resources to the image-setting call. I'll keep that as it is, so it behaves the same as today. A check should confirm that each screen renders exactly as before: the selected item shows the on icon in global_base, unselected items show the off icon in micro_classic_title, and the rank tags and the "myself" tags show or hide as they do now.